Tab handling and deep-link routing in the event root screen compare module ids against bare integers: 4, 43, 46, 40 and 39. The same numbers are repeated across the base activity, the tab bar item view, page info construction, favorite handling and a content modules worker. A reader cannot tell which module each number stands for without a lookup, and a typo would go unnoticed. Every comparison should refer to a single named definition per module id, so each check is readable and consistent across the codebase. Behaviour must not change.

EventRootActivity checks the module id in two places. When it handles an incoming page, it switches tabs only for module 4, and only if the target content differs from rootContentId. When a tab is tapped, it branches on tabItem.module_id: 43 goes to moveChat, 46 opens contents with request code 102, 40 looks up web links through WebLinkWorker, and 39 looks up united web links through UnitedWebLinkWorker. Nothing in those lines says that 4 means digest or that 46 means live map. The only hints are a Japanese comment on the chat branch and the nearby comments. The same ids appear again in BaseActivity's changePage paths and in TabBarItemView, so any drift between copies would be silent.

I plan to use the shared constants class in the common module package, Module, and replace each literal with its named constant: MODULE_ID_DIGEST, MODULE_ID_CHAT, MODULE_ID_LIVE_MAP, MODULE_ID_WEB_LINK and MODULE_ID_UNITED_WEB_LINK. I prefer this to an enum. The ids come from entities as plain ints and are used as switch case labels elsewhere, so they must stay compile-time int constants. An enum would force conversions at every boundary. Keeping one holder class also lets the other files share the definitions, including the link, booth, schedule, coupon, live stream, information, menu and mypage ids.

The substitution is mechanical, so the main risk is mapping a constant to the wrong number. I need to check that each constant's value matches the literal it replaces: 4, 43, 46, 40 and 39 here. Some comments still say "module id 4" or "module 43". They stay accurate but now duplicate the constant name. Tests should confirm that tab taps still route chat, live map, web link and united web link exactly as before, and that a deep link still switches tabs only when its content differs from the current root.